The UI tests trigger taps by calling performClick() straight on views. That skips what a real touch goes through, so the tests may pass even when the app would react to an actual user tap differently. All test taps should behave like a real user tap.

Right now the media-cache cleaning test calls performClick() on the cache row and then on the confirm dialog's btn_yes. The other UI tests do the same: the draft editor, template maker, sticker, fusion and effect-panel tests. Each one calls performClick() directly. That runs the click listener but does not go through a real touch. The app has a global click interval that drops taps too close together, and the tests already work around that with pauses and retries. Direct clicks can hide how the app handles real input.

I'll route every tap through one shared helper in AppTestKit, tap(View), so the input simulation lives in a single place. Changing each call site separately would scatter the logic. The retry helper in EditEffectPanelsTest should call the shared tap too. The existing pauses and throttle comments stay as they are. The cache test should still confirm the dialog appears, the completion toast shows and the cached files are deleted, with the taps now made the realistic way.